The icon-with-title-and-subtitle list item contract now exposes its icon resource and icon color as Kotlin properties instead of getter methods. MultiTouchItem still implements the old getters, so it no longer matches the contract. It should conform again without changing the icon or color it reports.

Today MultiTouchItem keeps iconRes and iconColorInt as private constructor properties. It satisfies IconWithTitleSubtitleItem through hand-written getIconRes() and getIconColorInt() overrides. The second one returns a non-null Int even though the interface allows null. Once the interface declares iconRes and iconColorInt as properties, those function overrides have nothing to override. A private val with the same name would also clash with the inherited property. The simplest fix is to make the two constructor parameters `override val`, keeping @DrawableRes and @ColorInt on them, and delete both getters. Kotlin lets a non-null Int val override a nullable Int? val, so the guarantee that the color is never null still holds without the old comment.

title and subtitle already follow this pattern, so the class becomes consistent. Other implementers and callers of this interface probably need the same conversion and still need a look. MultiTouchItem is Parcelable, so its parcel handling should be checked to make sure it still writes and reads these two properties. A test should build an item and assert that iconRes and iconColorInt return the constructor values through the interface. It should also round-trip the item through a Parcel.